In GameRegionActivity's click handler, the code that fetches the recommended article for a game project uses throwaway names such as url1, request1 and o. They make the nested request hard to read next to the similar inner request. Give them descriptive names that say what each one holds, without changing behaviour, as part of a wider naming cleanup.

In this click branch I build HttpParams holding t and project and sign them against Urls.RECBATITEMSREAD. I then create an HttpRequest with an anonymous OnHttpRequestListener and execute it. The callback parses result.obj into a JSONObject, reads "recbat" into an ArticleBean, and then builds a second, separate HttpParams for an inner request. The names url1, request1 and o say nothing. The "1" suffix hints at a sequence that doesn't exist, and a lone "o" inside a callback that later declares its own params is easy to misread. I'll rename them recbatUrl, recbatRequest and json, including the execute call at the end of the branch.

This is purely a rename. Logic, request parameters and the comments about the inner params stay exactly as they are. I keep the inner params name even though it shadows the outer one, because the existing comment explains that separation. The other files in this cleanup follow the same pattern. No new test is needed beyond checking that it compiles and that tapping this entry still loads the recommended article.